The SDK callback interface and its manager are referred to by unclear names such as d_2 and d_2.z_2. In this splash activity, X5 and addHandlers spell out that fully qualified odd name in their signatures. The SDK callback type should be referred to by a readable, descriptive name here and in every other implementer and caller, so the code is easier to follow and maintain.

Right now X5 and addHandlers in BoxerSDKSplashActivity take their callback as com.lanrilor.sdk.context.awsdkcontext.d_2.z_2, and that name tells a reader nothing. The callback goes into LockStateHandler and into LoginSplashChain, and those declare the same type under the AwSdkContextManager name. I am standardising on AwSdkContextManager.SdkCallback as the name for that callback. The activity's signatures have to follow, or they would no longer match what the chain and handlers expect. X5 is an override, so its parameter type must also match the superclass method exactly. That means the rename has to land in SDKSplashActivity at the same time, which I still need to check.

The rename touches every implementer and caller: LoginSplashChain, FetchCallback, HmacRefreshHandler, EnrollmentTaskFragment, WebAuthFragment, the profile reader, the PIN fragment, LockStateHandler, CertAuthUtils, and the Kotlin mocked validator. The nested login-info class gets a clear name too. Nothing about behaviour changes, so a successful compile is the real check.